ProductsViewModel takes its alert-visibility flag as an `r0_2<Boolean>` imported from `yh`, an unclear type that readers cannot make sense of. The constructor should accept a standard, recognisable observable boolean state holder, so the class is readable and fits normal coroutine-based state handling.

ProductsViewModel passes every dependency straight to BaseViewModel and keeps no state of its own. One of those dependencies, `showAlertMessage`, is typed as `r0_2<Boolean>` from a package called `yh`. That name says nothing about what the object does. The parameter is a shared boolean that says whether an alert should show, and that is what kotlinx.coroutines' `MutableStateFlow<Boolean>` is for. So I am swapping the import and the parameter type to `MutableStateFlow`. I am not wrapping or adapting it, because this class only forwards the value and does not use it.

Since the value goes to BaseViewModel, BaseViewModel's matching constructor parameter probably has to accept `MutableStateFlow<Boolean>` as well. I still need to check that, along with every place that builds ProductsViewModel and any other view model that shares the same flag, so that callers pass a real `MutableStateFlow`. A test should build the view model with a `MutableStateFlow(false)` and check that a change to it can be seen through the base class.